The pen settings drawer's event handling has fallen out of step with the rest of the app. The pen-attribute class, the pen settings layout's view IDs and the colour adapter's selection API have all been renamed or reshaped, but this consumer still uses the old names, so it no longer builds. It should be brought in line with the current names and keep today's behaviour. That covers showing or hiding the colour and stamp lists, moving or scrolling the colour selection, and mapping pen type, texture and stroke onto the AR processor's pen attributes.

This consumer handles three kinds of pen drawer events. For the colour menu, it hides or shows the colour list and its divider depending on whether the menu is empty. If the pen type hasn't changed, it only moves the adapter's selection and skips the scroll. If the type changed, it swaps in the new items and scrolls to the row holding the selected colour, which is the index divided by the number of columns. For the stamp menu, it toggles the stamp list and syncs its adapter. For pen properties, it fills the processor's pen attributes. Type 2 treats the texture as a key into the pattern table, and an unknown key leaves the brush, texture, colour and pattern as they were. Any other type uses the texture as the colour itself. Brush type 6 then overrides the texture id from its own table and sets colour to -1, and the stroke is always applied.

The problem is naming, not logic. The attribute holder is now `DoodleMetaBuilder`, and its static tables `brushTypes`, `patternTextures` and `brushTextures` are declared there. The pen settings binding now exposes `colorRecycler`, `penTypeDivider` and `stampImageRecycler` in place of the old list and divider IDs. The colour adapter now exposes its selection through `setSelectedIndex` and `getSelectedIndex()` rather than `updateSelection` and a public field. Its per-row count is `itemsPerPage`. Every reference here has to follow those renames.

I could keep a thin `PenAttributes` alias or add forwarding getters on the adapter so this file stays untouched. That would leave two names for the same thing and invite drift, so I'm pointing the references straight at the current names. The processor's field is still called `penAttributes`, only its type changes, so that access stays as it is. I'm keeping the local variable names and the branch structure so the behaviour is plainly unchanged.

A few things still need checking before I trust the renames. The row calculation only stays correct if `itemsPerPage` really means colours per row in the grid, the same meaning the old column count had. If it means a whole page, the scroll target would be wrong, so I have to read the adapter. `patternInfos` must still exist on `DoodleMetaBuilder` with a two-argument get that takes a default. I also need to confirm that `brushTextures.get(texture)` returns a primitive or a non-null value for the textures that reach brush type 6, since it is assigned to an int field. Whatever the adapter's `setSelectedIndex` does internally, it should only move the selection, not rebuild items or scroll. The same-type path depends on that.

Other callers of the old names probably exist elsewhere, in other drawers and in anything reading the processor's attributes. They need the same update, or the build will just fail somewhere else. The layout XML must actually define the new IDs for the binding fields to exist.

Tests should pin down the attribute mapping:
- A known type-2 key sets brush, texture id, colour and pattern info from the tables.
- An unknown type-2 key leaves those four untouched but still updates the stroke.
- A non-2 type sets texture id to -1, colour to the texture value and pattern info to null.
- Brush type 6 always ends with its table's texture id and colour -1.

On the UI side, tests should check:
- An empty colour menu hides both the recycler and the divider.
- Repeating a pen type moves the selection without scrolling.
- A type change scrolls to the selected index divided by `itemsPerPage`.
- An empty stamp menu hides the stamp recycler.